The biometric callback behind the PIN screen does not read like the rest of the fingerprint flow. Its error handler is a single-argument method called `a` rather than an override of `onAuthenticationError(int, CharSequence)`, so it is unclear whether biometric errors ever reach their handling coroutine. The callback also leans on helper classes with unclear names to null-check arguments and start work on the main thread. Biometric errors, rejected attempts and successes should each reliably trigger their coroutine on the main thread, through the standard Kotlin and coroutine library names used elsewhere in the flow.

Today `PinAuthCallback` has three outcomes. The error and success paths run a null check through `NullChecks.checkParam`, and each of the three hands a coroutine to `androidx.biometric.h0_2.p`, passing a scope built by `androidx.biometric.z_2.b(MainDispatcherHolder.dispatcher)`, a null context and the trailing value 3. Those are its error, failure and success paths. Each also reads `DispatcherSet.defaultDispatcher` into a local that is never used. The error path worries me most. It is declared as `a(CharSequence errString)` with `@Override`. BiometricPrompt's callback reports errors through `onAuthenticationError(int errorCode, CharSequence errString)`, so that signature probably does not match the intended hook, and `PinFingerprintErrorCoroutine` may never run. The sibling coroutine classes already use, or are moving to, `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `ResultKt`, so this callback is the odd one out.

The fix is to name things plainly. I override `onAuthenticationError` with both parameters and keep `errString` as the value passed on to the coroutine. `errorCode` stays unused. I check parameters with `Intrinsics.checkNotNullParameter`. I start work with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The old trailing 3 was probably a default-arguments mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should give the same behaviour with nothing hidden behind the mask. I drop the unused dispatcher local. I could have wrapped the launch in a small helper shared by all three outcomes. With three one-line bodies, a direct call is easier to read and matches how the coroutine classes are written.

Each outcome still builds a fresh main-thread scope that is not tied to the fragment's lifecycle. Whether that is acceptable needs a look on its own and is not part of this work. The failure path still takes no arguments and does no null check. The success path keeps checking `result`, even though the coroutine never uses it. The siblings change alongside this: `PinNineKeyListener` moves to `Lambda`, `Function1` and `Intrinsics`, and the three coroutine classes move to `Function2<Object, Object, Object>`. Any remaining references in the project to the old helper packages still need checking.

Tests should pin down four things. First, an error callback with any code and text launches the error coroutine with that exact text. Second, a failed attempt shows the try-again toast and leaves `pinConfirmed` unchanged. Third, a success shows the confirmation toast, calls `PinFragment.handleEvent` with "pinConfirmed", and only then sets the flag. Fourth, a null `errString` or `result` throws before any coroutine is launched.